When evidence built with a parent is serialized, every item the iteration yields is written. A key that both child and parent carry appears twice in the JSON, once with the child's value and once with the parent value it should hide. The output should hold one entry per key, the child's, so it matches what lookups on the layered evidence return.

Right now serialize walks the Evidence with its iterator and turns every EvidenceItem into an EvidenceDto, writing the value's toString() text. Layered evidence iterates over the child's items and then the parent's items, so a key that both layers define, such as user-agent, comes out twice. Whoever reads the JSON back gets both entries, and which value wins depends on how they read it. That is wrong, because the parent's value is meant to be hidden. The iteration yields the child item before the parent items it hides, and the EvidenceBuilder test pins that order, so the first occurrence of a key is always the one that should be written.

I'll keep a HashSet of keys already seen and write an item only when Set.add returns true. That costs one pass and no extra lookups, and it keeps the list in iteration order. Another option is to ask the Evidence for each key's effective item with get(key), but that would still need its own record of keys already handled.

The values still have to be non-null, as before. A serializer test should build a child that overrides a parent key and check that the JSON holds exactly one entry for it, carrying the child's value and origin.